The toast helper's parameters have been renamed. The message argument is now `text` and the placement argument is now `position`. Several network callers, including the tone square page loader, still pass the old names `message` and `gravity` to `NativeToast.show`, so they no longer compile against the updated helper. Every toast call site needs to use the new argument names. Users must keep seeing the same short, centered error toasts when a request fails or the server returns an error.

In `ToneSquarePageLoader`, `NativeToast.show` is called five times with named arguments `message`, `duration` and `gravity`. The first call fires when the raw result is null and an error is present. The others sit in the catch branches for `HttpRequestTimeoutException`, `ConnectTimeoutException`, client request errors, and the catch-all. The catch-all builds its text from `e.message`, then the exception's simple class name, then "未知错误". The toast API now takes `text` and `position`, so these named arguments no longer match. The same rename is going through `ApiClient` and the relocated API client class.

The fix is to rename the named arguments at each call. I don't want to switch to positional arguments. The parameter order in the new signature could differ, and named arguments keep the calls readable and in line with the sibling files. `duration = ToastDuration.SHORT` stays as it is. The value passed to `position` is still `ToastGravity.CENTER`, since the enum type itself isn't renamed. The toast texts, the println logging, and the `ResponseResult` fallbacks with id "-1" and their negative codes all stay the same.

The loader's remaining toast calls probably need the same edit. I should also search the project for any other `NativeToast.show` callers still using `message` or `gravity`, because a single leftover breaks the build. There is little behavior to test here. Compiling is the main check. A useful test would confirm that each failure path, such as a request timeout, still shows its toast with the expected text at the center position and still returns the matching negative error code.